The brands and art-and-culture requests ignore the configured CMS base URL and always go to one fixed host. Pointing the SDK at another server, such as staging or a customer's own CMS, still sends these two requests to the old place, so those screens show data from the wrong backend. Both should follow the configured base URL, like the map list request does. Separately, the map loading entry point should be renamed loadLocalMaps, and every caller should use that name.

Today `fetchBrands` and `fetchArtAndCulture` build their URL with `String.format` from a hard-coded host plus `/api/<categoryId>/...`. A comment even notes that changing `baseUrl` does not affect the brands request. Every other request in this class, such as `list_maps` in the map loader, is built as `baseUrl` plus a path. So these two are the odd ones out. I'll build them the same way, `baseUrl + categoryId + "/brands"` and `baseUrl + categoryId + "/art_and_culture"`, and drop that comment. I'm not adding a second configurable host. The base URL is the one setting integrators already control, and the path shape stays the same under it.

Because the map list URL is plain concatenation, this assumes `baseUrl` ends with a slash and already includes whatever prefix used to be `/api/`. I need to check how `baseUrl` is set wherever it is configured. The cache file names (`brands_<id>.json`, `art_and_culture_<id>.json`) stay as they are and are keyed only by category, not by host. After switching servers, a stale stored file from the previous backend could probably still be served until a fresh response overwrites it.

I'm renaming `loadMaps` to `loadLocalMaps`. That name probably fits better, since it calls `requestWithCache` with `true`, unlike the fetch methods. I'll update the comments that cross-reference it, in the `fetchTags` javadoc and the `nativeParseJson` note. All callers elsewhere in the project must move to the new name.

Tests should set a custom `baseUrl` and check the exact URLs requested for brands and art-and-culture. They should also confirm the cache file names are unchanged, and that the tags cache is still shared between `fetchTags` and `loadLocalMaps`.